The user screens pass EventBus messages to each other using bare integer codes: 222, 223 and 245 in the patient info screen, plus others like 300123, 300124 and 23332 elsewhere. The meaning of each code is invisible where it is used, and a typo on either the sending or the receiving side silently breaks a refresh. These codes should be named in one shared place and used consistently by every sender and receiver.

Right now PatientInfoFragment posts a remark update with the literal 245 and a map holding "bak" and "pos". Its event handler calls save when it gets 223 with a non-null object, and calls initData when it gets 222. The same numbers appear on the other ends: InforInputActivity posts 223, TagsActivity posts 222, and PatientListFragment and MemberManageActivity listen for 222 and 245. Nothing ties a sender to its receivers except matching digits. That is the whole problem.

I'll put named constants on UserConstants under ui.account.constants and swap every literal for its name. 245 becomes REFRESH_CODE, 223 becomes UPDATE_ALAIS_CODE and 222 becomes UPDATE_PATIENT_GROUP_CODE. The other screens get the same treatment for 300123, 300124 and 23332. Each constant has to keep its old value exactly, or the senders and listeners stop matching. The code fields probably need to be int compile-time constants so the == comparisons against getCode() behave as before, and that's worth checking. The names are spelled oddly (ALAIS, REFFRESH), but I'll use them as they are. The guards in this fragment stay as they are: null event, null code and null patient all return early. A test should post each named code and confirm that the remark, alias and group flows still reach save or initData.